On the BEK207 form, edits on page 12 (VDTN, VDFN, VDEN, VDPN, VDGAD, VDPOST, VDHEM, VDPAD, and the derived HZE value) and on page 14 do not reach the form-level attributes that depend on them. Each page attribute names the dependents it should wake up, but every one of those targets is six numbers too high. So the real dependents never recompute, and unrelated attributes get disturbed. Wanted: every page value on these pages notifies exactly the form attributes that read it, so derived values and checks stay current while the user types.

In page 12's buildRef, each page attribute gets an expression or a nothing value. It also gets an observer array through setObserver. Every array holds a descending pair of adjacent form attributes, such as 274 and 273 for attr 870, or 301 and 300 for VDFN at 876. Some arrays also hold a same-page dependent. VDFN feeds 872, the ExtractWord result. VDEN and VDTN feed 870, the concatenation. VDHEM feeds 874, the HZE check. When a value changes, the pair named in its array is what gets re-evaluated.

The pairs are wrong by a constant amount. Each should be six lower: 274/273 should be 268/267, 301/300 should be 295/294, 283/282 should be 277/276, and so on. Page 14 has the same offset: 340/339 should be 334/333, 337/336 should be 331/330, and 334/333 should be 328/327. The page's own numbering is not in question. The attributes run from 870 upward, the first-attribute marker is set to 863, and the same-page references (870, 872, 874, and 927 on page 14) are all correct. Probably the form-level block that reads these page values begins six slots lower than the numbers these pages were written against. I still want to confirm that against the form's attribute table before touching anything.

I could renumber the form-level consumers upward by six so the old numbers line up again. I would rather not. The consumer numbering is shared by every page of the form and by whatever else indexes formRoot.attr, and shifting it would ripple much further than these pages. The per-page observer lists are the local, wrong piece. Correcting them keeps every attribute number, expression, restriction and subNode marker exactly as it is. The new BAB422 page classes also wire their values to pairs in the form's low range with the same descending-pair convention, which supports keeping the convention and fixing only the targets.

The edge cases are mostly about not over-correcting. Only the form-level pair in each array moves. The trailing same-page entries (870, 872, 874) and the leading 927 on page 14 stay untouched. The pair order (higher first) must be kept. Because every target slides by the same six, one page's new target can equal another page's old one. For example, 874/873 ... no, 274/273 moves from 870 to 872. That is expected, not a collision. I check that the twenty new targets on page 12 are all distinct, and they are. Restrictions, such as the PnrOk check on VDPN and the postcode reformat on VDPOST, keep their logic; only their observer lists change.

Other BEK207 pages probably carry the same offset. Pages 12 and 14 are the ones I have confirmed. I still need to look through the remaining page classes of this form and adjust any observer pair that points six too high, leaving alone pages whose targets already line up.

A test should pin the wiring. After the form is built, the observer list for 876 should be 295, 294 and 872. The list for 870 should be 268 and 267, and the list for 929 on page 14 should be 328 and 327. A behavioural check is more valuable. Set VDFN and VDEN, then assert that the form-level attribute observing 870 recomputes to the new concatenation. Also assert that the attributes at the old, higher numbers are not re-evaluated by that change.